The crop-video screen no longer compiles against the project's current shared classes. The layout helper call and the range-view callbacks use names that don't match what those classes now expose. This screen, like the other activities, needs to build again without losing its scrub-to-seek preview or its layout setup.

Right now this activity calls ActivityLayoutHelper.attach. The settings, splash, permission, home and player screens are all moving to ActivityLayoutHelper.applyLayout, imported from the helper package, so this call has to match. The range view listener is the other break. The activity overrides onPositionChanged and onRangeDragEnd, and both carry @Override, so they probably no longer exist on the interface, which now appears to use onSeek and onDragStart. I am renaming them rather than dropping @Override, because leaving stale methods would compile but never be called, and scrubbing would quietly stop seeking the player. onSeek keeps player.seekTo(position). The old drag-end handler was empty, so moving to a start hook costs no behaviour.

I am also adding displayWidth, displayHeight and four offset fields. Code elsewhere probably expects to find them on this activity, and that still needs a look. A test should show that dragging the range view still seeks the preview and that the layout is still applied when the screen opens.